The fiscal-profile screen has gaps. When the profile is in the old-form state, it should open the current fiscal-profile form screen. The card contents in PerfilFiscalLambdas expect a set of helpers from this file: the accent and warning colors, texts by key, a paragraph, a numbered list and a title with a round icon. Those helpers are not here yet. The "verify" button also needs to recover cleanly: if starting the Didit verification fails, the busy state must still clear and the user should see a notice. Otherwise the screen can get stuck.

Today `PerfilFiscalScreen` sends the `FormularioViejo` state to `PerfilFiscalFormularioScreen`. The form the rest of the profile code now works on is `FiscalProfileScreen(userId, navController)`. That screen reads the seal through `SelloHaciendaServidor`, and its fields come from the tax-profile row. The old state should land there, so I'm pointing that branch at `FiscalProfileScreen(id, navController)` with the same id and nav controller as before.

The verify button launches a coroutine that sets `ocupado` to true, awaits `VerificacionDidit.iniciar(context, actual)`, then calls `cargarEstado(estado, registrado)` and resets `ocupado`. Nothing guards that sequence. If `iniciar` throws, the reset never runs and the busy indicator stays up. I could wrap it in a try/finally here. However, the session request, opening it, the reload and the failure notice belong together. A launcher object that takes `context`, `actual`, `estado`, `registrado` and `ocupado` probably already covers this. It asks for the session, opens it, reloads through `cargarEstado` or shows the notice, and clears `ocupado` itself. The call site then shrinks to setting `ocupado` and calling `launch()`. I still need to check that the launcher clears `ocupado` on every path, including the notice path. If it doesn't, the stuck spinner just moves somewhere else.

The card contents call their helpers through one object name, so I'm adding `PerfilFiscalComposables` at the bottom of this file. Most members are thin delegates: `texto` to `textoPerfil`, `Parrafo` to `textoSimple`, `Lista` to `listaPasosNumerados`. This keeps the existing look in one place. For the colors I'm reading `theme.ColorTokens.accent` and `warning` through getters rather than copying a value. The rest of this file uses `Colores.Acento`, and whether the two should match still needs a look. `TituloConIcono` is the one new layout:
- a row spaced 10.dp and vertically centered,
- a 24.dp circular badge with the color at 0.15 alpha behind a 13.sp bold glyph in that color,
- then the title at 17.sp medium.

I should confirm that every name PerfilFiscalLambdas uses exists with a matching signature.

Tests should check three things. First, `FormularioViejo` renders `FiscalProfileScreen` with the id it was given. Second, after tapping verify, `ocupado` returns to false on both a successful session and a failing one, and the failure case shows the notice instead of crashing. Third, the composable helpers render the same text as the functions they delegate to.